On the AW85 alarm setting screen, if the device settings hold no stored alarm, the user sees five disabled "00:00" alarms. Any switches or times they change there are not kept, because the alarms are never attached to the settings. Edits on this screen should be saved.

When the stored alarm object is null, the screen builds five ASAlarmTime entries, each disabled at "00:00", and puts them into objArray for display only. obj stays null, and Constants.currentUserAsDeviceSettingsForAW85 gets no alarm. The toggles and time pickers later on probably change entries in objArray. With nothing on the settings object pointing to that list, those edits never reach what gets saved. A user with no prior alarm can never set one from this screen.

The fix is to wrap the default list in a new ASAlarm and set it on the settings object right after building it, so obj and objArray share one list from then on. I could instead create the alarm only at save time, but any code that reads obj later would still see null. Attaching it here is simpler. The comment above should now say the defaults are attached, not just displayed. A test should start with settings that have no alarm, toggle one alarm and change its time, and then check that the settings object holds five alarms with the edited values.